The fiat wallet job test opens a completed deposit's transaction details and checks the status, description, amount and id, but not the IBAN. A details screen that drops or garbles the IBAN would still pass. The test should also require the IBAN DE02120300000000202051 to appear.

Today the test builds FiatTransactionActivity for the deposit and waits until "Salary" shows. It then asserts that viewTexts(detailsRoot) contains "Completed", "Salary", "250" and deposit.uuid. The IBAN is probably the counterparty account of the fake deposit the test sets up. Nothing checks it, so a wiring mistake that leaves it blank would go unnoticed. The nearby test changes follow the same idea: each one pins a value the user actually sees on screen, not just the screen opening.

The fix is to add the IBAN string to the existing containsAll list. It needs no separate wait or assertion, because the screen has already loaded by the time the check runs. The failure message still prints every text, so a miss is easy to diagnose. I use an exact string match on the unformatted IBAN. If the screen groups it in blocks of four, the assertion will fail, and that tells me what the display really does. I still need to check how the app formats the IBAN before relying on this.